Some menu commands in the XML input window do nothing useful yet: Print, Submit Raw XML to DB, and the attribute popup's Delete Attribute. Nothing in the test suite checks that these tell the user they are unavailable rather than failing silently. That behaviour should be pinned down, so a future change cannot quietly break the notice.

The XML input test class already drives the real frame through its menu bar, with helpers for clicking items and answering dialogs. The unimplemented commands are not covered. Print and Submit Raw XML to DB should each raise a "Coming Soon" dialog reading "Sorry, this feature is not implemented yet." Delete Attribute, in the XMLPanel's attribute popup, should raise a "Message" dialog reading "Command not implemented!". I need to confirm those titles and texts against the frame's handlers before I rely on them.

I can loop over the two menu-bar items because they share a title and a text. Each pass uses a fresh captured-string holder, so a stale value cannot make a later pass look like it passed. The attribute popup is a private field, so I reach it through the existing field helper and cast it to Container to click into it, which needs the java.awt.Container import. Every click runs on the EDT, and each assertion checks the exact message text.